The text box that opens from the Unity scene misbehaves in two ways. When text goes past the limit, it is cut, but the cursor jumps to the start, so anything typed next lands in front of the text instead of after it. And when the box is closed with back or a tap outside, the dialog goes away but its fragment is left registered, so the page does not treat the box as closed. Both should work: typing continues at the end of the cut text, and back or an outside tap closes the box fully.

When the text grows past maxCount, UnityInputDialog's text handling calls setText with the first maxCount characters. The watcher runs again and sees text within the limit, which is fine. But setText leaves the cursor at the start, and nothing moves it back. The close problem is in onViewCreated. It calls dialog?.setOnDismissListener to report a keyboard height of 0 through Caller.instance. Setting that listener replaces the one the dialog fragment relied on, so a cancel never reaches the fragment's onDismiss, and the fragment stays in the fragment manager under UnityInputDialog.TAG.

I want to keep the dialog listener. Its comment says it must catch closes that bypass dismiss(), which an override of the fragment's onDismiss alone probably would not. So inside the listener I forward the close to the fragment by calling onDismiss(it), after the keyboard-height report. For the cursor, I call setSelection(maxCount) right after the cutting setText. SendBarrageFragment cuts its text the same way and needs the same setSelection. SharedDialog replaces the dismiss listener to close its share sheet, so it needs the same onDismiss(it) forward. Those two get their own checks in the party tests.

In the bridge test I open the box with OpenAction.SHOW_INPUT_DIALOG and look it up by TAG. I append 60 characters and check that the text is 50 long, the selection is at 50, and tv_count reads "50/50". Append goes through the same watcher as typing. Then I cancel the dialog, which is how back or an outside tap closes it. After idling the main looper, I check that no fragment with that tag remains.